The static vector on Texture that holds this frame's point lights is called pendingTextures, even though it only ever carries LightGame lights. The name misleads anyone who reads the lighting loops or the tests. It should be named for what it holds, across the game and its tests.

Today the Texture.pendingTextures vector is filled by muzzle flashes, explosions, fire and Light2 with LightGame instances. Polygon3V and Polygon4V read it back when they light polygons. World clears it each frame, and WorldLoader clears it on level load. Nothing in it is a texture, and Texture already has cache and loaded for real textures, so the name invites confusion. The LightGame doc comment says as much: a point light queued there for one frame. I'm renaming the field to pendingLights. It stays on Texture and stays a plain Vector, because moving it to another class would touch every caller and change nothing about how it behaves.

The rename has to reach every reference in one go or the build breaks. That includes World, WorldLoader, the bots, Explosion, Fire, Light2, both polygon classes, the LightGame comment, and the tests. In this test file, two tests clear the vector first so lights left by an earlier test's level don't leak in. Those calls need the new name. What each test checks stays the same.